The stream metadata type that the track-info dialogs use is called TrackInfo2. The name says nothing about what the type holds, which is live stream status such as the current song title. Several activities share this type. It should have a name that describes its contents, so readers of the showTrackInfo and fillTrackInfo paths can tell what they receive. The dialogs must behave exactly as they do now.

Right now setTrackInfo and showTrackInfo take a TrackInfo2. They treat the shared TrackInfo2.empty() instance as a sentinel meaning "no stream data", checked by reference and not by equals. When no fetch task runs, the caller passes TrackInfo2.empty() directly. Otherwise the real result adds the song title and the stream status block, separated by line.separator. The only issue is naming. "TrackInfo2" is an unclear name, so I am renaming the type to StreamStatus throughout. I am not adding an adapter or leaving an alias behind, because the dialog code only needs the type to change.

The rename has to reach every activity that shares this code, such as the Audio358289, Audio360065, Audio360125, Audio358401 and Audio358293 classes, plus the fetch tasks that produce the value. The comments that name empty() need the same update. The reference-identity check stays as it is. StreamStatus.empty() must keep returning one shared instance, or the sentinel comparison would quietly start treating the empty result as real data. A test should pin down that empty() returns the same object on every call. It should also check that passing null or the empty value still leaves only the item title and a blank shoutcast block.